When the test harness runs a lifecycle step, exceptions thrown on the background GL thread are silently lost. A crash during pause or dispose, such as disposing background music that was never loaded in a fresh process, goes unnoticed and the test passes anyway. Failures on the GL thread should fail the test that triggered them.

In GameHost.lifecycle, a separate thread calls graphics.onDrawFrame in a loop, sleeping 5 ms each pass, until a done flag is set. That lets AndroidApplication's onPause wait for the GL thread to take the pause and, when finishing, the dispose. If onDrawFrame throws on that thread, the thread dies and the default handler only prints the trace. step.run() and the join then finish normally, so the caller never sees the failure. That is how a disposal bug can slip through: AssetLoader.dispose calls bgm.dispose() even when no group loader has created bgm. I'm also changing that call to check for null and correcting its javadoc.

I'll set an uncaught-exception handler on glThread that stores the throwable in an AtomicReference. After the existing finally block has set done and joined, I'll rethrow it wrapped in an AssertionError with the original as the cause. I'm choosing this over catching inside the loop's lambda because it also catches errors and leaves the loop unchanged. I rethrow only after the join so the GL thread has actually stopped. If step.run itself throws, that exception propagates as before. The test resets AssetLoader.bgm to null, exits from the SplashScreen by back press, and drives pause, stop and destroy through lifecycle. It then asserts that currentScreen is null, so a throw during dispose now fails the test.